The tips list misbehaves as rows are reused or refreshed. After a tip is deleted, or a row is refreshed or scrolled into a reused view, a row can show or write data for the wrong tip. One example: a row refresh records a watched entry for a tip the user never opened. The Firebase listeners behind the list also keep running after the screen closes. Each row should only react to and change data for the tip it currently shows, and nothing should stay subscribed once a row is reused or the screen is gone.

Today `onBindViewHolder` copies `tipdata.getOid()` into the adapter-wide field `tipid`. It then attaches `addValueEventListener` callbacks to several references: the user's `watchedTip` child for that id, `TipsPacks` (twice, in different branches), `reference5`, and `TotalCoins/<userid>`. None of them is ever removed. Every bind adds more live subscriptions, and each one keeps a reference to a holder that RecyclerView may have already handed to another position.

That explains the symptoms. When a holder is rebound, whether from scrolling, `notifyItemChanged`, or a removal that shifts positions, the old callbacks still fire. They update views that now belong to a different tip, and they may write watched data for the old tip. The shared `tipid` field makes it worse. It holds whichever tip was bound last, so any callback or click that reads it later can act on the wrong id. The activity has the same leak at a larger scale. Its `TipsList`, `TipsPacks` and coins listeners are never detached.

I want each subscription tied to the holder that owns it. I'll give `ViewHolder` a map from each `ValueEventListener` to its `DatabaseReference`. `addValueEventListener` returns the listener, so each registration can be wrapped in a `put`. Overriding `onViewRecycled` lets me walk that map, call `removeEventListener` for each entry, and clear it. I also call the same cleanup at the top of `onBindViewHolder`. A holder can be rebound without going through recycling, for example on `notifyItemChanged`, and the previous binding's listeners must be gone before new ones attach. Any registration made later inside a click handler goes into the same map, so it is covered too. The bind-time `watchedTip` reference will use `tipdata.getOid()` directly rather than the shared field. The captured `tipdata` is final per bind, so each callback keeps its own tip. Whether `tipid` is still read elsewhere in the file needs a look. Anything that still reads it would have the same staleness.

The other obvious approach is to keep one global listener per path in the adapter and dispatch to visible rows. That would mean restructuring all the binding logic. The per-holder map fits the current code with small edits at each registration site. The map is keyed by the listener object, and the anonymous classes use identity equality, so two listeners on the same `TipsPacks` path stay separate entries.

Outside the adapter, `MainActivity` needs the same treatment. It should store its three listeners with their references and remove them in `onDestroy`. It should also set the list's adapter to null there. That is probably what makes RecyclerView recycle the bound holders, so the adapter's cleanup runs when the screen closes too.

The tests should pin this down. After deleting `TipsList/tip1` and then marking `tip2` as viewed, the row at position 1 must show the expected tip text ("Sinner in three sets"), which proves stale callbacks aren't overwriting it. Forcing `notifyItemChanged(1)` while the ad flow for row 0 is in progress must leave `watchedTip/tip2` null, while tip1 is still recorded as viewed. An `@After` hook should pause, stop and destroy the activity, so listeners from one test cannot leak into the next.